When the ad dialog fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the ad unit it was created for and comes back with an empty one. The dialog should keep loading the same ad unit it was opened with, across recreation.

Right now newInstance builds an empty Bundle, passes it to setArguments, and then writes adUnitId straight into a private var on the instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments and saved state. So after recreation that field falls back to its "" default and the ad request goes out with no unit id. I could save it in onSaveInstanceState, but the arguments bundle is the usual home for construction-time inputs. It survives recreation without any extra code.

So I am putting the id into the args under a private key constant and turning adUnitId into a read-only getter over arguments. Calling putString after setArguments is fine because it is the same Bundle object. If arguments is null, orEmpty gives back "", the same default the field had before. A test should create the fragment through newInstance, force a recreation, and check that adUnitId still matches the id that was passed in.